The call recording status manager no longer builds against the current `CallControlState2` API. Its label, locked, visible and hidden state now have to be reached through explicit accessor methods, and the label no longer accepts null. The recording status code needs to compile again and behave as before: the paused flag is stored as locked, and the ACR recorded flag is read and written the same way.

Right now the manager treats `CallControlState2` as a set of Kotlin properties. It assigns `label` and `isLocked` directly, reads `isVisible` as a property in `isAcrRecorded`, and assigns `isHidden` in both branches of `setAcrRecordedFlag`. Those forms probably no longer map onto the class, because its accessors are now plain methods (`setLocked`, `isVisible()`, `setHidden`). The label also appears to have become non-null, while the incoming `label` here can still be null. The fix is to call the accessors explicitly and coalesce a null label to an empty string with `?: ""`. I could make the label field nullable again instead, but that would push the change into the state class and its other users, and a blank label reads the same for display. The `CallFabHelper` call to `setMenuId(0)` follows the same accessor pattern.

One edge case is that a null label is now stored as "". Anything that checks the label for null should be reviewed. The null-safe fallbacks stay the same: `isAcrRecorded` still returns false when there is no status entry, and `setAcrRecordedFlag` still creates an entry for the active call's uuid. Tests should pin four things: a null label becomes "", `onPaused` ends up as the locked state, both branches of `setAcrRecordedFlag` set hidden, and `isAcrRecorded` returns false when there is no entry.